Click and item-click handlers across the app still contain inline GrowingIO analytics hooks: VdsAgent calls and @Instrumented annotations. We want these handlers to stop depending on that SDK, so they carry only app behaviour. That makes the analytics dependency easier to drop or replace.

In CommonLocationActivity, onClick and onItemClick are both annotated @Instrumented, and each starts by calling VdsAgent.onClick or VdsAgent.onItemClick before doing its real work. That work is the switch on the view id, and in onItemClick the poiAdapter selection update. The same pattern sits in anonymous listeners in PerformWorkView, CommentFragment, CustomerLevelFormNewFragment and other classes. Each time, the hook is boilerplate ahead of the handler's own logic.

I will delete the annotation and the VdsAgent call in each handler and leave the body otherwise untouched. Once a file has no other use of the two imports, I will drop them too. EditReceiveGoodsActivity needs care, because it keeps its VdsAgent import. I should check what still uses it there, and whether the item listener, which did nothing else, should stay empty or be removed. Removing the SDK from the build depends on every call site being gone, so a project-wide search for VdsAgent and Instrumented comes first. Tests should pin down that clicks still switch screens and update the POI selection as before.